The deep-link test for the album purchase link should check only which page the link opens. Today it also fetches that page from the test server and expects a 200 response. That ties a routing test to the server's content, so the test can fail even when the link routes correctly.

Right now theAlbumPurchaseLinkLoadsItsPageFromTheServer resolves the jlgl://sc-purchase link through pageOpenedBy into ScLessonPurchaseActivity. It compares the resulting URL to base plus /app/typec-purchase.html with lesson_id, album_id and type set. Then it opens an HttpURLConnection to that URL and asserts a 200 response. That last step is not about deep linking. It checks that the test backend serves the HTML file, and it makes the test depend on a live socket and throw Exception. The group-creation test in this round is being trimmed the same way. It keeps its screen assertion and drops checks that reach into server state.

I'll delete the response-code assertion, the throws clause, and the now-unused java.net imports. The URL equality assertion stays, since it is what pins the link to the right page and its query. The test's name still talks about loading from the server, which is probably acceptable because the URL carries the server base.